The passport SDK's logging helper is still called LogUtils2. The odd suffix suggests a second or temporary variant, and callers cannot tell it apart from similar helpers. It should carry the plain name LogUtils, and every call site across the SDK should use that name so the project keeps compiling and reports to Babel exactly as it does today.

In PassportOperationProviderImpl, the login-tips popup path logs through LogUtils2.log. It does so in two places. One is the else branch that records the activity's class name. The other is the fall-through that records that the activity is null or finishing. The helper class itself is moving to the name LogUtils, and its send logic and Babel reporting stay unchanged. Once it moves, the import and both calls here will fail to resolve.

This is a pure rename, so I keep the event names, messages and argument order exactly as they are. Only the import and the class qualifier at the two call sites change. I don't keep a LogUtils2 alias. It would leave two names for one helper, and the whole point is to have a single clear name. Every other caller has to move at the same time: ExceptionLogger with logError, Utils, OauthLoginHelper, LoginLoadingFragment, UnlockBroadcastReceiver, OauthLoginSuccessCallback, ManagerToggleListener, BindPhoneActivity, OperatorClientCreator, and LoginCloseTask. Beyond that, a project-wide search for any remaining LogUtils2 reference is still needed. A successful build is the main check. Beyond that, a test could pin down that popLoginTipsDialog still emits the same event text when given a null or finishing activity.